GWFormControl identifies its control kinds with bare integers. setCtrlType stores 0 to 10 for strings like "hidden", "submit" or "password", and the rendering switch branches on those same literals. The only clue to what each number means is a Chinese comment beside each case, so it is easy to mix up 3 and 8, or to add a type that clashes with an existing one. I want both places to refer to the control kinds by name, using the project's existing control-type definitions. The generated HTML and the stored numeric values must stay exactly as they are today.

Right now setCtrlType turns a type string into an int with a chain of equalsIgnoreCase checks. "back" gives 3, "cancel" 8, "hidden" 0, "submit" 2, "select" 4, "input" and "edit" both give 1, "button" 5, "radio" 7, "print" 9 and "password" 10. Anything else falls through to 6. The rendering method then switches on ctrlType with case labels 0, 1, 2, 3, 8, 9, 4, 5, 7 and 10. Each label has a comment saying what the number stands for. The mapping is written twice, once as assignments and once as case labels, and nothing ties the two together except matching digits.

The project already has GWControlType, which names these kinds: HIDDEN, INPUT, SUBMIT, BACK, SELECT, BUTTON, LABEL, RADIO, CANCEL, PRINT and PASSWORD. The clean fix is to use those names on both sides. Then the assignment in setCtrlType and the case label in the switch read the same, and a mismatch becomes visible. I keep the int field and the switch rather than turning ctrlType into an enum. An enum would change the field's type and every getter and caller that reads ctrlType as a number. This class is the only file I'm touching, so an enum is out of scope.

That decision has one hard requirement. Java case labels must be compile-time constants, so the GWControlType members have to be static final int fields with constant initialisers. I need to check that before relying on them. I also need to check that each constant has the same value as the literal it replaces: BACK 3, CANCEL 8, HIDDEN 0, SUBMIT 2, SELECT 4, INPUT 1, BUTTON 5, RADIO 7, PRINT 9, PASSWORD 10 and LABEL 6. Other code may read ctrlType as a number or persist it, so a shifted value would silently change behaviour even though this file still compiles. If two of the constants used as case labels share a value, the switch gets a duplicate label and fails to compile, which is at least caught early.

The "edit" alias has to keep mapping to the same kind as "input". Both become INPUT, so the two strings still render a text box. The fallback branch becomes LABEL, which keeps it at 6. The switch has no case for LABEL among the lines I'm changing, so whatever the method does for label controls today stays as it is. I leave the Chinese comments on each case, including their numbers. They still describe the kind, though the names now carry that meaning and the numbers in the comments are only a reminder.

Nothing else in this file needs to change. The HTML strings, escapeHtml on values, the "@name" handling for hidden fields and the data-dictionary lookup for selects all stay untouched. Other classes that set or compare ctrlType with raw numbers would benefit from the same treatment, but that's outside this change. They probably deserve a look later.

A test should cover every accepted type string, in mixed case since the match ignores case. It should check that setCtrlType yields the same integer as before, that "edit" equals "input", and that an unknown string yields the label value. It should also render each kind and compare the HTML with the current output: the hidden, text and password inputs with escaped values, the submit, back, cancel, print and plain buttons with their names and onclick handlers, the select options, and the radio list.